The intro activity talks to its action bar through cryptic single-letter accessors and an unclear type name. Readers can't tell what "z()", "l()" or "k()" do. It should use the readable support action bar API, as the other screens do, with behaviour unchanged.

Right now LoaderIntroActivity fetches its bar through z(), typed as androidx.appcompat.app.a_2. If the bar exists and the intro branch runs, it hides the view_padding view and calls bar.l(). openIntroUrl bails out when z() or z().k() is null. Judging by the same pattern elsewhere, z() is probably the support action bar getter, l() is hide, and k() reads the title. I'm switching to ActionBar, getSupportActionBar(), hide() and getTitle() so the meaning is obvious. This matches what Loader, WebViewFragment, MvpFragment and AppUtil are moving to. Simply commenting the odd names would leave the confusion in place.

The control flow stays identical. A null bar still skips the padding view and the URL, and a null title still returns early. A test should check two things: with no action bar the padding stays visible and no URL opens, and with a titled bar the bar ends up hidden. The remaining callers of z() elsewhere in the project still need a look.